Swiping a transaction away on the home screen does not remove it. When the undo snackbar times out, the transaction is saved again instead of being deleted. Also, once the last transaction goes, the list and the borrowing and lending totals keep their old values. Swiped entries should be deleted for good unless undone, and an empty list should show cleared totals.

Right now HomeViewModel only offers addItem, which calls saveTransaction. Because a transaction with a non-zero id replaces its own row, the snackbar's onDismissed callback in HomeFragment just writes the swiped item back when the event is 2 (timed out, action not used). Nothing ever removes it. I'll add a deleteTransaction to TransactionRepository that goes through transactionDao.delete. Then I'll give HomeViewModel a deleteItem that launches it in viewModelScope, the same way addItem does, so the fragment doesn't call into the repository directly. The fragment's timeout branch then calls deleteItem.

The render path also needs fixing. It only updated the adapter and the totals inside an "if not empty" guard, so deleting the final transaction left stale rows and totals on screen. Dropping the guard lets an empty list clear both. A test should check that deleteItem reaches deleteTransaction, and that an empty state shows zero totals and the empty view.